The shared device-tile binder, DeviceCommonViewBinder, does not compile in the current build. It still points at helpers, managers and screens under their old packages or in their old forms. Some of the screens it opens, such as family group, device settings, NVR playback, battery info and picture-in-picture, are not part of this build at all. The binder should compile again and keep working exactly as it does now. Each tap should still open the same screen with the same extras, and the cloud, SIM and value-added service badges should be chosen the same way. The device list depends on this binder.

The binder fails on three kinds of reference. Some symbols live in a different package now: FaceDataManager and gotoH5ServicePage moved under privarex, expandClickArea and toPx are defined next to onClick in privarex.utils.ex, and wifiLevel and hasPerformanceMode come from app.device. Other helpers changed shape. cloudServicePackage, isCloudFree and isSimPackageAvailable used to be read as properties on CameraInfo and are now called as functions. The resource mappers getRes, getDeviceItemRes and the getBaseServicePackageRes variants are extension functions in the DeviceItemRes file under privarex.dhmain.viewholder, so they need explicit imports. The third kind is the activities the binder opens by class literal, which are not compiled into this build.

For the moved and reshaped helpers I change only imports and call syntax, and I keep each call where it is. Several calls change form. connectAPHotspotAndPlay now takes cameraInfo as its first argument. isJuhuiyanSIMCardCompanyInfo is called with the camera as an argument, and I still need to check that it resolves here, probably from closeli.utils.ex as it does in the DeviceItemRes file. isSettingSupport and isSettingOn wrap getDvcSiren, and I need to confirm they are importable. Privarex.getSimCardCompanyInfo now needs an explicit SimCardCompanyResult type argument, the same way DeviceDetectFaceTask now uses a typed CLCallback<DeviceFaceInfoList>. The ordering in determineServiceRes and updateValueAddServiceViewJuhuiyanSIMCard must stay as it is. An API cloud package in CloudNormal or CloudExpiredSoon wins first. Zero-cost eligibility comes next. Only then comes the opened-base-cloud case, which shows CLOUD_SERVICE_BASE when isCloudFree() is false. Swapping any of these changes the badge a device gets.

One option for the activities is to pull all five into this build now, but each brings its own dependency chain, and the binder would stay blocked on that work. Another is to drop the taps until the screens exist, but that breaks behaviour users rely on. I start them by class name instead: Intent().setClassName(context, …) for FamilyGroupActivity, DHSettingActivity, DHNVRPlayerActivity and PlayerInPlayerActivity, and the package-and-class overload of ActivityUtils.startActivity for BatteryInfoActivity. The extras (".src" and ".CHANNEL_NO") stay the same. A short comment at each site says the lookup is by name until that activity joins the build, so it is easy to switch back later.

The class-name route loses compile-time checking, so a mistyped string only shows up at runtime. I copy the fully qualified names from the old imports exactly, keeping closeli for FamilyGroupActivity, DHSettingActivity and DHNVRPlayerActivity, and privarex for PlayerInPlayerActivity and BatteryInfoActivity. setClassName(context, …) resolves against the app's own package, so the activities must also be declared in the manifest of whatever build ships them. The picture-in-picture launch already sits inside runCatching, so a failure there stays silent. The other four launches have no such guard, which is the same as today.

Other parts of the build have to move in step. FaceDataManager has to exist under privarex.face. The DeviceItemRes file has to gain the service-resource mappers. The utils file has to provide toPx and expandClickArea. CameraMoreSettingsUIInitializer has to exist in closeli.dialog, because the binder still imports it from there. I also remove the now-unused class imports so nothing pulls in the absent activities.

A test should pin down the target of each intent: the component class name and the extras for the family-group, settings, NVR, battery and picture-in-picture taps. It should also cover service-badge selection for a CameraInfo with a normal cloud package, with zero-cost eligibility, and with only the base cloud opened, checking that CLOUD_SERVICE_BASE appears only in the last case. For the SIM path, a stubbed company lookup should show the result being read with code 200 as success.